Our view-model wiring still runs on a home-grown injection layer: its own Provider interface, its own context module and its own application-context helper. Hilt's view-model factory cannot use these providers, so ReaderViewModel, AssistantViewModel, TelradorViewModel and WritingViewModel are not built through Hilt's standard path. The account wiring should use Hilt's and javax.inject's own types so Hilt can create these view models directly. Each view model should still receive the same dependencies it gets today. Opaque locator field names such as conventions and componentStore should also give way to names that say what they hold.

BindingProvider.get() picks a view model by releaseHandler. It reads the SavedStateHandle from sumWith.sessionFactory and the context module from locator.conventions, which is our own ContextModule. Case 1 builds AssistantViewModel with AppContext.getApplication(contextModule.context). Case 2 hands contextModule.context straight to TelradorViewModel. Cases 0 and 1 take SharedPreferences from locator.componentStore. The class implements inject.Provider, which Hilt does not recognise. That is why Hilt's factory cannot take these providers as its map of view-model providers.

ServiceLocator is switching to Hilt's ApplicationContextModule under the field applicationContextModule, and the preferences provider becomes preferencesProvider. This class has to follow both renames. I will switch the interface to javax.inject.Provider. For the context I will call the static provideContext from ApplicationContextModule_ProvideContextFactory rather than reach into the module. ServiceProviderFactory is moving to the same call for cases 1, 7 and 8, so every context lookup goes through one accessor. Contexts.getApplication replaces AppContext.getApplication for AssistantViewModel. It probably expects the context to be, or to wrap, an Application, so that assumption still needs a look against how the module is seeded. I am leaving case 3 and the default branch as they are.

Other pieces move with this. DoubleCheck has to satisfy javax.inject.Provider. SessionStoreProvider returns Hilt's RetainedLifecycleImpl. ViewModelModule exposes getHiltViewModelMap, which maps role to ReaderViewModel, set to AssistantViewModel, delete to TelradorViewModel and local to WritingViewModel, plus an empty assisted map. Those pairings must agree with the releaseHandler values passed in ViewModelModule's constructor. The casts still fail only when get() runs, not when the provider is built. So a mismatched locator field shows up as a ClassCastException at view-model creation.

A test should request each class from the Hilt view-model map. It should check that the right type comes back and that each get() yields a fresh instance. It should check that AssistantViewModel receives the Application and TelradorViewModel receives the context from the module. It should also check that the reader and assistant view models share the same preferences instance from the singleton provider.